When the app asks the server for a user's type, the request goes to the wrong endpoint, so the answer does not describe the user's type. That breaks the labels that depend on it, such as the company/personal tag on the My tab. The call should reach the user-type endpoint and return the real userType, and a test should guard this.

In the Api interface, getUserType is annotated with HttpsApi.exposeMsgList, which looks like a copy-paste slip from the message-list call. Every caller that reads data.userType from it is therefore reading a response meant for something else. I'll point the annotation at HttpsApi.userType. That constant probably needs to exist or be checked in HttpsApi, and I'll confirm the path matches what the test server serves. While I'm in this area, MyFragment also needs fixing. Its first when block swaps the labels, showing 企业 for userType 0, and its refresh callback checks the stale user instead of the reply it.

For the regression test in NetworkRulesTest, I'll call RetrofitFactory.instance.service.getUserType directly with a JSON body of userId "1" and assert that data.userType is 1. That ties the test to the route itself rather than to some screen, so pointing the call back at the wrong endpoint should fail it. This relies on the test server returning userType 1 for user 1, which I should check.